The view-holder creation in the select-all item adapter names its locals after the view type index (viewType0, viewholder0, viewType1, viewholder1). This makes the two branches hard to tell apart. The code should be easier to read, with no change in behaviour.

In the adapter's onCreateViewHolder, the switch on viewType inflates module_select_all_vgitem_wire for type 0 and module_select_all_vgitem for type 1. Each branch wraps the inflated view in ViewholderTh or ViewholderFo and returns it. Each branch stores the view in a variable named after the index and also keeps a holder local that exists only to be returned. The names viewType0 and viewType1 are confusing because they sit right beside the viewType parameter yet hold Views, not ints. I'll rename the views to headingView and valueView, reading type 0 as the heading/wire row and type 1 as the value row. I'll also return the new holder directly.

I'm deliberately leaving the structure alone: I won't turn the switch into if/else or change the trailing return null for unknown types. Keeping them means the change stays a pure rename with identical behaviour. The inflate calls, layouts, attachToRoot false, and constructor arguments stay the same, so no test should change. At most, a check that each type still produces the right holder class.